The click handlers for the numeric-with-unit survey question still treat the question's answers as `survey.ItemDate` and read `question.answers` and the `id` field directly. The survey model is moving to the `Pytanie`/`Odpowiedz` types, which expose their data through accessors. The same move is under way in the single-choice, multiple-choice and numeric question bindings. The two single-choice toggles and the multiple-choice checkbox on this question should work against that model, and they should behave exactly as they do now: mutually exclusive single choices, the exclusive checkbox, and clearing the numeric value.

Each handler in this binding works the same way. It takes the `NumericWithUnitViewModel`, gets its `Pytanie.WprowadzanieDanychLiczbowychZJednostka question`, and rebuilds a fresh answer list sized by `CollectionSizeUtils.sizeOrDefault`. It then replaces matching entries with copies. For the two single-choice toggles, every `Odpowiedz.PojedynczyWybor` is marked selected only when its id equals `vm.firstSingleChoiceAnswer` or `vm.secondSingleChoiceAnswer`, so the two choices stay mutually exclusive. For the checkbox, the `Odpowiedz.WielokrotnyWybor` whose id matches `vm.multipleChoiceAnswer` gets the new checked state. Otherwise, when the box is checked, the numeric answer is cleared.

The problem is the element type and how the data is reached. The loops declare their items as `ItemDate`, a date item type that does not fit what a numeric-with-unit question holds. They read the list through a public `answers` field and compare against `.id` on the view model's answers. The neighbouring bindings are already switching to the `Odpowiedz` model: `choices` becomes `getOdpowiedzi()`, `value` becomes `getWybranaWartosc()`, and `optionId` becomes `getOpcjonalneId()`. The old `survey.Item*` imports are going away there, so this file has to follow or it will not line up with the model.

I will read the answers through `question.getOdpowiedzi()` and type each element as `Odpowiedz.OdpowiedzWyborowa`. That type is the common supertype the loop already casts down from to `PojedynczyWybor` and `WielokrotnyWybor`, so the `instanceof` checks and the `withSelected` and `withChecked` copies keep working unchanged. The ids on `firstSingleChoiceAnswer`, `secondSingleChoiceAnswer` and `targetMulti` become `getId()` calls. The `survey.ItemDate` import then has no users and can go.

I will declare the rebuilt list as `ArrayList<Odpowiedz.OdpowiedzWyborowa>` rather than `List<ItemDate>`. One option would be a raw `Iterable` with a cast, the way the dispatch lambda does it, but a typed loop keeps the compiler checking that the `withSelected` and `withChecked` results fit back into the list. I should still check what the copy-back into the question expects: if it wants a `List` of a particular element type, the declared type needs to match.

The edge cases stay where they are. If `targetMulti` is null, the comparison is still made against null, so no multiple-choice item matches and the `isChecked` branch decides whether the numeric value is cleared. When the view model itself is null, the outer guard still skips everything. Answers that are neither single nor multiple choice are still carried into the new list, so order and count are preserved. One thing to confirm is whether `getOdpowiedzi()` can return null, since `sizeOrDefault` tolerates that but the for-each would not. That behaviour is the same as before with `answers`, though.

A test should bind a numeric-with-unit question holding two single-choice answers and one multiple-choice answer. Toggling the first choice should leave only it selected, and toggling the second should flip them. Checking the box should mark the matching `WielokrotnyWybor` checked and clear the numeric answer. Unchecking it should leave the numeric answer alone, and the answer list should keep its length and order each time.